FruitDisplay does not line up with how it is called. Callers, including the short-name forwarder in the parent screens class, hand it a TextStyleHolder as the display configuration, but the composable still declares a FruitDisplayConfig for that parameter. The restart handler it relies on for recomposition lives in a separate package and is built around the old type too. The configuration should be a TextStyleHolder everywhere FruitDisplay is entered, first call or recomposition, so the screen builds, and a restarted FruitDisplay gets back the same arguments it was first given.

Right now FruitDisplay in ComposeScreens takes a modifier, a FruitDisplayConfig, the fruit list, the animated flag, the label, enabled, scale, interactive, an onFruitClick callback, the composer and the changed and defaults masks. The forwarder t in p_2 passes a TextStyleHolder in that second slot, so the call does not match the signature. The restart block comes in by import from fruitview.FruitDisplayRestart, and it probably stores and forwards a FruitDisplayConfig. Changing only the signature would leave that block handing the wrong type back on recomposition.

My plan is to retype the config parameter as TextStyleHolder. I will also bring the restart block into ComposeScreens as a nested FruitDisplayRestart class, in the same form as the UserProfileCard restart just before it. It implements Function2 and keeps every argument in a final field: modifier, config, fruits, animated, label, enabled, scale, interactive, onFruitClick, changed and defaults. Its invoke calls FruitDisplay again with those fields, casts the composer to g0.r_2, runs changed | 1 through g0.s_2.M, and passes defaults unchanged. The import then points at the nested class, the way FruitDialogRestart is already brought in. Keeping the block next to the function it restarts means the two signatures cannot drift apart again. Editing the fruitview class would still leave that split. I am keeping the FruitDisplayConfig import for now, since other code in the file may still use it, and that needs a check.

Other things to look at: any other caller that still builds a FruitDisplayConfig for FruitDisplay, and whether the old fruitview restart class is referenced anywhere else. The forwarder t in p_2 has to pass the TextStyleHolder straight through. A test should run FruitDisplay, force a recomposition, and check three things. All nine values reach FruitDisplay again in the same order. The defaults mask stays the same. The changed mask is rebuilt from changed | 1 and not passed along raw.